The market category adapter and its view holder are internal to their module, so other parts of the app cannot use or inject them. Their update method also insists on a mutable list, even though it only copies the contents. The category list should be reusable from outside the module and should accept any list.

MarketCategoryAdapter is internal and injected with a BrowseMarketsPresenter. It extends RecyclerView.Adapter<MarketCategoryViewHolder>, so MarketCategoryViewHolder also has to stop being internal. Otherwise a public adapter would expose an internal type in its supertype, and Kotlin would reject that. The other new adapters, such as LivePricesAdapter and NewsAdapter, are plain public classes, so this brings the category adapter into line with them. I'm removing the modifier outright rather than adding a public wrapper or a factory, since the Inject constructor already gives callers what they need.

setCategories clears its own mutableListOf and then calls addAll on the update. It never changes the argument, so asking for MutableList was stricter than it needed to be. Taking List lets callers pass read-only lists, and existing callers that pass mutable lists still compile. The doc comment about copying stays accurate. A test should check that changing the caller's list after setCategories does not change what the adapter shows.